CacheEntry still has getJson(), a second accessor that just returns the raw cached data under a misleading name. It should go away so the cache payload is read through one accessor. Callers like loadContactUs in the order confirmation screen must keep parsing the cached home store as before.

Right now loadContactUs fetches the cached home store from homeStoreManager, checks that the entry and getJson() are non-null, and hands getJson() to Gson to build a NewHomeStoreModel. getJson() only returns the data field, and its doc comment claims a meaning the field does not promise. Since getJson() is going away, this caller has to read getData() instead, and getData() should be treated as the single accessor. It returns the same string, so the null check and the Gson parse behave exactly as today. Renaming getData() to getJson() would also give one accessor, but getData() matches the field and is probably what other code already uses.

Other callers of getJson() still need a look so none are missed. The comment about contactUs being null before a background task finishes is a separate timing issue, and I am not changing it here. A test should confirm that a cached entry with valid home-store JSON still produces a model, and that a null entry or null data skips parsing.